The album calendar screen can crash, or show inconsistent month and year lists, when it loads its date data. When the native call for the file date list or the file year list returns nothing, the screen still tries to process the result and may hit a null list. The shared lists are also replaced during background loading while the adapters may still be reading them. Loading should skip cleanly when there is no data and should only update what the screen shows once a complete list is ready.

Right now the month loading observable calls nativeGetFileDateList, and if it gets a result it assigns a new ArrayList straight to the monthList field inside the OnSubscribe body. It then emits monthList whether or not anything was assigned. The subscriber ignores its argument and works directly on monthList: it walks the list and inserts a DateInfo(0, 0) separator wherever the year changes. If the native call returns null on the first load, monthList is probably still null and the size() call throws. On later loads it just reprocesses stale data. The year path has the same shape with nativeGetFileYearList and yearList. On top of that, the OnSubscribe probably runs on a background scheduler, so writing the fields there races with the adapters that hold references to them.

The simplest fix the code points to is a null check in the subscriber. That fixes the crash but still leaves the fields being swapped off the main thread. I'd rather emit a freshly built list only when the native result is non-null, and let the subscriber work on its argument d. It inserts the separators into d and assigns monthList = d (or yearList = d) just before handing it to the adapter. The field then only changes in the subscriber, and with nothing emitted the subscriber never runs. onCompleted is still called either way. The year-change check and the skip for year 0 stay as they are. They just read d now, and the loop bound re-reads d.size() as separators are inserted.

For tests, a null native result should cause no onNext, no crash, and leave the current adapter data alone. A multi-year month result should end up with exactly one separator at each year boundary.